The HTTP helper's callback cannot tell a failure from a reply: a network error's message is handed over as if it were a response body, and a non-success status reports nothing at all. The successful body is also read on the UI thread. Callers need failures reported separately, error statuses surfaced, and the body read off the main thread, so suggestions never show error text.

Right now the OkHttp onFailure handler calls callBack.onResponse with e.getMessage(), so a caller receives an error message through the same path as a real body, and it can even be null. In onResponse only isSuccessful() is handled. Any other status is dropped silently, so the callback never hears back and the response is never closed. For a success, the runnable posted to mainHandler calls response.body().string(). That means the body is read on the main looper, and the read is network I/O.

I'll give the callback a separate onFailure that takes a String, and pass it String.valueOf(e.getMessage()) so a null message becomes a string. A non-success status will close the response and report "HTTP " plus the code. For success I'll read the body on OkHttp's thread and post only the text. Failures still reach the callback on OkHttp's thread, and the field comment needs to say so. A body read error is still only printed and the callback gets nothing. Every implementer of the callback interface probably needs the new method, and that still needs a look. A test should pin down that an error status reaches onFailure and not onResponse, and that a success body still arrives on the main looper.